The members of AccountRepository have names that hide what they do. logout only clears the selected group, application and tab. isValid restores saved state. save, update and verify select a tab, a menu item and an application. saveAll stores a tab order, and listItems and fetchList return recent applications and application tabs. The interface doc also names a member, authenticate, as the one reporting failure through Result. The names should say what each call does and match the matching AppRepository members, so the layers read alike.

Today the interface uses generic verbs. In DefaultApplicationGroupCollectionInteractor, logout only nulls selectedApplicationGroupId, selectedApplicationId and selectedApplicationTabId. isValid parses valueJson and returns false when it is missing. update looks up the current application's tab whose id equals the menu item key and hands it to save, which stores that tab as the selection. The collection then forwards applyUpdate to update, submitApplication to verify and syncApplications to saveAll, so every layer uses a different word for the same operation. The stale doc comment makes this worse. I'll rename the members to clearSelection, restore, selectTab, selectMenuItem, selectApplication, saveTabOrder, getRecentApplications and getApplicationTabs. The comment will point at fetchApplications, and the AppRepository and collection members get the same names. I'll also fix the odd parameter _appTab to menuItem and appTab to tab. I could keep the old names as deprecated forwarders, but these are internal interfaces, so a clean rename is simpler.

Behaviour must not change. The risk is in call sites: any caller that uses named arguments such as appTab or _appTab against the interface type will break and needs updating. Overrides in the interactor keep their own parameter names like clientSettings and app, which probably only draws a warning, but it's worth a look. Every other implementer and fake of AccountRepository and AppRepository in the project has to be renamed too. The headers property becomes recentApplicationIds wherever it is read, including the code in restore that fills it from recentApplications. Tests should pin that clearSelection nulls the three ids and that selectMenuItem picks the tab whose id matches the key. They should also check that selectTab with a null or foreign tab clears the stored tab id, and that restore returns false without valueJson.